The comments in the data-binding classes refer to methods by short, cryptic names like w(), l() and B instead of invalidateAll(), executeBindings() and onFieldChange. Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the flag logic reads clearly and matches the code around it.

In ToolbarSwipeBindingImpl, four comments explain the dirty flags using names that no method in the class has. The pendingFlags javadoc says the constructor's w() call overwrites the -1. The note in onCollapsingToolbarChanged says bits 2 and 1 are never tested in l(). Two notes in executeBindings say the flags are cleared while l() runs and that 0x4 is set by w(). Going by context, w() is invalidateAll() and l() is executeBindings(). The class declares executeBindings itself, so the comments contradict the code. I'm only changing wording. The flag values, the 0x4 check and the setVisible call stay exactly as they are.

I could have added a line defining the short names once. Writing the real method names everywhere is clearer and survives someone grepping for invalidateAll. The same short names appear across the sibling binding classes, so I'm renaming them consistently there too, including B to onFieldChange. Where a comment line gets longer I rewrap it to keep the existing line length. No behaviour changes, so no test is needed. I'll still compile and search the project for any remaining w(), l() or B mentions in comments.